The engine bridge is moving from the old account class onto the newer XDGAccount in com.xd.sdk.account, but that class cannot yet do two things the bridge relies on. It cannot report the current user through a callback, with an error when nobody is signed in, and it cannot open the sign-in dialog with a caller-chosen set of login entries and report the resulting login. Both are needed so engine-side callers keep working after the switch.

Right now XDGAccount only offers getCurrentUser(), which returns a nullable XDGUser straight from XDAccountCore. Bridge code is callback-driven, so it would have to turn a null into an error itself. I'll add a callback-based getUser that sends the user with a null error, or a null user with XDGError(36865, "User has logged out") when getCurrentUser() returns null. Keeping that code and message in one place on XDGAccount means every caller reports the same error. I'm also adding a login that takes a LoginEntriesConfig and a nullable Callback<XDGUser>. It finds the top activity through LifeUtil.getTopActivity(), builds LoginFragment.newInstance with the config, and shows it on the activity's fragmentManager under LoginFragment.TAG. The fragment's factory probably wants a CallbackStub<XDGUser?>, so I wrap the caller's callback in one and forward the result through a null-safe call. Both methods get @JvmStatic so the Java bridge can call them as plain statics.

One edge case: with no top activity, login returns without ever calling the callback. That matches how the bridge already drops empty login types, but it is worth knowing. Some of the bridge's imports and callback types also move to the com.xd.sdk packages, and the account API gains a session-token request. Tests should check that getUser gives code 36865 with a null user when signed out and the user with a null error when signed in, that login does nothing without an activity, and that the fragment's result reaches the caller unchanged.